In the diagnosis list, tapping to fetch a row's ECG image does nothing visible when the request fails. If the server answers with success but no image name, the preview can crash or open with nothing to show. Users should get brief feedback on failure, and a response with no image name should not open the preview.

In DiagnosticYesAdapter, the image request callback has an empty onError. A network failure is swallowed and the user gets no sign that anything happened. In the success path, when code is 0, the results are parsed into an EcgImageBean and the code goes straight to building an Intent for DiagnosisResultImagePreviewActivity. It then dereferences bean.getDatas().getImage_name(). Gson can return null, and the datas object or the image name can be missing. Any of these leads to a NullPointerException or a preview with no image.

For the error case I'll show a short Toast using the adapter's context. That needs the Toast import. I prefer an early return over wrapping the intent code in a conditional. The guard should check the bean, getDatas(), and getImage_name() for null. I'll keep the return silent, since the non-zero code branch probably already handles server-side failures. A test should check that a success response with null datas or a null image name does not start the preview activity, and that a failed request shows the toast.